The 4x4 news widget's search box still builds its deep link from SchemeConfig, while the rest of the widgets now rely on ChannelType for per-channel settings. The search box should take the app's scheme from the same place, so the channel configuration has one source.

Right now NewsWidget4x4Provider imports SchemeConfig and calls SchemeConfig.getInstance().getScheme() when it builds the search box intent. It appends "://internal/search?from=searchinfo4x4&from2=searchBox" to that scheme and wraps the intent in an immutable PendingIntent. Other widget code, such as HotList4x2WidgetProvider, already goes through ChannelType.getInstance(), for example for the privacy check. Keeping a second singleton just for the scheme means two places to keep in sync. I plan to point this provider at ChannelType.getInstance().getScheme() and change the import to match, rather than keep SchemeConfig as a thin wrapper.

The path, the query parameters and the PendingIntent flags stay exactly as they are. Only the source of the scheme moves. I still need to check that ChannelType exposes getScheme() and returns the same value for every channel. Any other SchemeConfig callers should probably move as well. A test should assert that the intent data equals the ChannelType scheme plus that fixed suffix.